The consultation-creation screen still reads the signed-in provider and the provider picker's hand-off from the old SaleOrderCache, and it takes the max-providers result as the old VisitEvent type. The rest of the visit screens (referral detail, consultation list) are moving to the shared user session and the common API response type. This screen should move too, so that it sees the same current provider and the same picker selection as the other screens. Until then, the creator shown in the care team, or the providers passed to and from the selector, can disagree with what the other screens use.

CreateConsultationFragment gets its session state from SaleOrderCache in three places. First, the creator ItemProvider is seeded with getProvider() and added to both providers and careTeamItems. Second, before SelectProviderListFragment opens, the ids that are already chosen are pushed in through setSelectedProviderIds. Third, providerResultCallback, on RESULT_OK, pulls the picker's output back out through getSelectedProviders. onMaxProvidersLoaded takes a VisitEvent and casts getData() to Integer. The referral and consultation-list screens are switching to UserSession and ApiResponse, and the selector probably writes its result to the same store. If this fragment keeps talking to SaleOrderCache, the hand-off breaks, so it has to move with them.

I'm keeping the change a straight swap of the accessor and leaving the control flow alone. The creator comes from UserSession.getInstance().getProvider2(), which is what the referral screens use for the current provider. The selected-ids setter and the selected-providers getter keep their names on UserSession. I considered passing the selection through the result Intent, since the callback already receives an ActivityResult. That would mean changing the selector as well, and the other screens still use the shared store, so I'm staying with the session. I'll also update the doc comment on providerResultCallback so it names UserSession.

For onMaxProvidersLoaded, the parameter type becomes ApiResponse. The body still null-checks the event and its data and still casts to Integer. Whatever calls this method, probably CreateConsultationCallback, has to deliver an ApiResponse now, so that callback needs a look along with the VisitService signature. If the data is not an Integer, the cast still throws, just as it does today. getProvider2() may return null before login, in which case the creator item carries a null provider. That also matches the current behaviour.

A test should check three things. The creator item should carry the provider that UserSession reports. The ids collected before the selector opens should land in UserSession. A RESULT_OK result should insert UserSession's selected providers before the trailing add slot. An empty selection should change nothing, and a non-OK result should be ignored. onMaxProvidersLoaded should set maxProviders from an ApiResponse whose data is an Integer.